The record-voice flow in RecordTouchListener and its sibling classes still holds the circle_progress widget as CircleProgressView. That widget is now handled as CircleProgressView1 across the recording screen and dialog. This listener must accept and store that type so the recording UI compiles and stays consistent.

RecordTouchListener keeps a final progressView field typed as com.zalterel.payplay.view.CircleProgressView, and its constructor takes that same type. The surrounding pieces are moving to CircleProgressView1. RecordVoiceDialog.bindView looks up R.id.circle_progress as CircleProgressView1 and hands it to its helpers. TogglePlayClickListener, PressProgressTimer, RecordVoiceCallback and MyBottleActivity (with its view binding) switch as well. Once they do, the dialog passes a CircleProgressView1 into this listener, which no longer matches the declared parameter. Unless the two types are related, that probably won't compile.

The smallest fix is to retype both the field and the constructor parameter to CircleProgressView1, fully qualified as this file already writes it. I won't cast the value or add an adapter. Every collaborator uses the new type, so keeping the old one here would only move the mismatch somewhere else. The layout's circle_progress element probably needs to declare CircleProgressView1 too, or findView will fail at runtime, so that file still needs a look. The listener's body only calls the progress view through this field, and those calls should resolve the same way as long as CircleProgressView1 exposes the same methods, which I still need to confirm. Test by opening the dialog, pressing and holding record, and checking that the ring and timer advance.